The "publish" action on the right of the dynamic tab's top bar is drawn in the general primary palette color, not the brand's top-bar styling. It should use the brand-specific color meant for top-bar right-side text, so this action matches the app's theme and other title bars.

In TLDynamicFragment, the TLAppTopBar gets its title from R.string.tab_dynamic and right-hand text from R.string.dynamic_publish. The right text color is then set with ContextCompat.getColor(activity, R.color.v3_primary_1). That is a generic primary palette entry, so this button looks different from the right-side action color the branded theme wants for title bars. I'll point it at a dedicated color resource, weldabex_base_title_right_text_color, rather than edit v3_primary_1. Editing v3_primary_1 would probably recolor every other widget that uses it.

The new resource has to exist in the default color resources; other qualifiers fall back to it. Otherwise the build or lookup fails. Other top bars probably set the same color and may need the same switch; I still need to check that. Title, text, and click listener stay as they are. A test is mostly visual: the publish text should render in the new color in both light and dark resource variants, if both exist.